Java callers cannot write `AspectRatio.of(x, y)` the way Kotlin callers do; today they have to go through `AspectRatio.Companion`. Separately, `parse` finds the ':' separator through an unclearly named string helper. It should read as a plain index search so the parsing logic is easy to follow and check.

`AspectRatio` exposes `of` only on its `Companion`, so Java code has to spell out `Companion.of`. I am adding a static `of(int, int)` on the class that just returns `Companion.of(x, y)`. I am not copying the factory logic, because the ratio cache keyed by x and then y probably sits behind `Companion.of`, and both entry points should share it. Existing callers such as `SizeMap`, which still calls `AspectRatio.Companion.of`, keep working unchanged.

In `Companion.parse`, the separator position comes from `StringsKt.a(s, ':', 0, false, 6, null)`. The name is unclear, and the trailing 6 and null look like default-argument plumbing. I am switching it to `StringsKt.indexOf(s, ':', 0, false)`: search from index 0, with ignoreCase false. I still need to confirm that this four-argument overload exists in the Kotlin stdlib the project uses. The -1 branch stays as it is and throws `IllegalArgumentException` with "Malformed aspect ratio: " plus the input.

Tests should pin down three things. First, the static `of` and `Companion.of` give equal ratios for the same arguments. Second, a well-formed "x:y" string parses to the expected ratio. Third, a string with no ':' still throws that exact message.